Several Robolectric test classes for the Android libGDX backend each carry their own private copy of the same AndroidGraphics shadow, one that answers the OpenGL ES 2.0 check with yes because Robolectric has no EGL. These copies are identical and can drift apart. The purchase job tests should use one shared shadow so the workaround lives in a single place.

Right now PurchaseJobsTest and RestorePurchasesJobsTest each declare a nested Gl20 class. It is annotated @Implements for com.badlogic.gdx.backends.android.AndroidGraphics with isInAndroidSdk = false, and it overrides checkGL20 to return true. Each test class registers its own copy in @Config alongside instrumentedPackages for the backend package. The duplication is the only problem. Behaviour is fine, but any future change to how AndroidGraphics is stubbed would have to be repeated in every test. AndroidLauncherTest has, or will get, a public nested ShadowAndroidGraphics, and I point both tests at that one instead.

I keep instrumentedPackages unchanged, since the shadow only takes effect on instrumented backend classes. I drop the now-unused Implementation and Implements imports. I still need to confirm that AndroidLauncherTest.ShadowAndroidGraphics is public and static, and that it at least makes checkGL20 return true. If it shadows more of AndroidGraphics, that extra behaviour now also applies to the purchase tests and may change what they exercise. The existing purchase and restore tests should still launch and pass without EGL.